Scripts can't read an Entity node's systemId or nodeName. The systemId is registered under a long dotted key that no script would ever type, and the node name is exposed as "Entity". Scripts should be able to read entity.systemId and entity.nodeName as standard DOM code expects.

In EntityBinding, the registry property that returns getSystemIdValue is keyed by the full string "com.belvovio.merger.internal.c.a.pd.internal.html.internal.systemId". The comment next to it says a script lookup matches that key character for character. So a script asking for systemId never finds it. Where that long key came from is unclear, but it is plainly not the DOM attribute name. The getter backed by getNodeNameValue is registered as "Entity", which is the interface name, not the attribute. Scripts reading nodeName on an entity probably either get nothing or fall through to whatever ElementBinding2 provides.

The fix is to register the two getters under "systemId" and "nodeName" and drop the comments that describe the old keys. I keep the getters and the 1 argument unchanged. I should check whether any script or test depends on the "Entity" or long dotted keys, and whether the parent binding already defines nodeName, which would probably make a duplicate key matter. A test should read systemId and nodeName on an Entity from script and check the values returned.